The resume-editing fragments expose the same things under confusing names. The basic-info fragment offers its root view both as `rootView` and as a one-letter alias, and the observer that fills in that form uses the alias while other code uses `rootView`. The contact-info fragment's accessor for its popup helper is named as if it dealt with location, but callers use it to show the storage permission dialog, show a loading indicator and dismiss popups. I want one clear name for the root view, and a popup accessor whose name matches what it does, with no change in behaviour.

Right now `BasicInfoFragment` declares `lateinit var rootView: View` and also `val v: View get() = rootView`, a getter that only forwards to the same property. `ResumeObserver` reaches every form control through `fragment.v.findViewById(...)`: the avatar image, the name and birth-year inputs, the month and day spinners, the gender and marital-status buttons handed to `updateSwitchButtons`, the specialization input, the education-field `SearchableSpinner`, and the degree, military-service and work-experience spinners. `EditContactInfoFragment`, by contrast, already uses `rootView.findViewById` directly. So one concept has two spellings, and a reader of the observer has to go find out that `v` is just `rootView`.

The cleanest fix is to delete the alias and make `ResumeObserver` use `fragment.rootView` everywhere. I could instead keep `v` and drop `rootView`, but `rootView` is the real `lateinit` property the fragment assigns, and it is the name the sibling fragment uses. Keeping the alias and marking it deprecated would only drag out the duplication. Nothing calls for caching the looked-up views in locals either. That would be a separate refactor, and the repeated `findViewById` calls stay as they are.

Behaviour does not change. `v` read `rootView` on every access, so the uninitialized-property failure if the observer fired before the view existed is exactly the same as reading `rootView` directly. The spinner selection arithmetic stays untouched: `monthIndex + 1`, `dayIndex + 1`, the `indexOf` on `extraValues` values for the major, and `getPosition` on the adapters. So does the Glide loading with the "no-image" check. I only swap the receiver expression. Before removing `v`, I still need to search the project for any other reader of `BasicInfoFragment.v`. The compiler will flag one anyway, but I'd rather know up front.

The second naming problem is `EditContactInfoFragment.getLocationHelper()`, which returns `popupHelper`, a `PopupHelper`. Its callers have nothing to do with location. `ProfileClickListener` calls `showPermissionDialog` for the PDF upload permission and `showLoading` after submitting. `FragmentStoragePermission` dismisses it after requesting `READ_EXTERNAL_STORAGE`, and `ProfileResponseObserver` dismisses it on both the success and the validation-failure paths. I'll rename the accessor to something that says it hands out the popups.

Several callers are written in Java style and call the getter as an explicit method. Kotlin property syntax won't hide the rename from them, so `FragmentStoragePermission` and `ProfileResponseObserver` need their calls updated along with the two call sites in `ProfileClickListener`. The comment in `FragmentStoragePermission` that still speaks of "the location helper" is worth a look too, though that is wording only. The underlying `popupHelper` field can keep its name, since it already describes itself well.

The build is the main check here: once `v` is gone and the accessor is renamed, any missed caller fails to compile. Beyond that, a test or manual run should confirm that the basic-info form still fills from a loaded profile. The name and birth year should appear, the month and day spinners should land one past the key's index, the gender and marital buttons should toggle as before, and the three option spinners should select the server's values. On the contact-info side, the permission dialog, the loading indicator and the dismissal after a response should all still work.